The MasterPass purchase completion collector no longer fits the shared payment APIs it depends on. It still sets the client's 3D-purchase flag as a plain property and passes the failed result into the view model's error handling. It should use the current forms so the payment flow builds again, with unchanged behaviour.

Today this collector clears `ClientManager.clientData.is3dPurchase` on every success by assigning the property. That happens before any in-progress retry is posted through the main-looper `Handler`. On error it records the failure and then calls `model.errorHandling(response, ...)` with `CompleteMasterPassPurchaseErrorMessageHandler(model)::invoke`. The other callers are moving the same way. `MasterPass3DSecureFragment` and `NewPaymentFragment` switch to `setIs3dPurchase(...)`. The checkout agreement, GetirPara, installments, OTP and MasterPass checkout collectors now call error handling on the result itself inside `with(model)`. So `errorHandling` is probably an extension on the error result that is declared in the view model, and it needs the model as receiver. The flag also seems to be written only through its setter now.

I'll follow that same pattern here rather than add a local wrapper or a second overload, so that every collector reads alike. The order has to stay as it is. The flag is cleared before the in-progress check and retry, and logging still runs before error handling. A test should pin down three things: the flag is cleared on both the finished and the in-progress success, the error handler runs for a failure, and that handler runs only after logging.